The smartpen view-binding classes, including the one for the question recognition dialog, implement an interface and call a lookup helper from a package named `unnamed` (`RootBinding`, `ViewFinder2`), rather than the standard AndroidX view-binding library. That package sits outside the normal Android toolchain and is unclear to anyone reading the code. These classes should use the standard AndroidX view-binding contract and lookup, so they look and behave like ordinary view bindings. How the views are found, and how a missing view is reported, must stay the same.

This binding class implements `RootBinding` from the `unnamed` package. Its static bind method looks up each child view with `ViewFinder2.findChildViewById(rootView, id)`. The views it looks up are the three `RoundCornerButton`s, the plain `View` spacers, the nested `dialog_content` `ConstraintLayout`, and the title and message `TextView`s. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the failure path knows which id was missing. The root itself is just cast to `ConstraintLayout`, with no lookup. None of this logic is wrong. The problem is the dependency: the interface and the helper come from a package whose name says nothing. Every smartpen binding has the same dependency, and at least one of them calls the helper under the name `a` rather than `findChildViewById`.

AndroidX view binding already provides the same contract. `androidx.viewbinding.ViewBinding` covers what `RootBinding` expresses. `ViewBindings.findChildViewById` is the standard child lookup, and it returns null when nothing is found, which is what the `missingId` break checks rely on. I'm switching to those two rather than renaming or documenting the in-house package, because a second private copy of a library type gives no benefit. In this file the assignments carry no casts. The AndroidX lookup is generic over the view type, so each local keeps its declared type as it is now. The other bindings keep their explicit casts, which stay harmless.

This has to happen across every binding class, not only this one. The exercise-module bindings also import `R$id` and `R$layout`. Those should become the ordinary `R` class with `R.id` and `R.layout` in the same pass, so that those files compile cleanly against normal generated resources. The module build files probably need a dependency on the AndroidX view-binding artifact, or the view-binding build feature, and that still needs a look. Once nothing imports `unnamed.RootBinding` or `ViewFinder2`, I need to check whether anything else uses that package before deciding whether it can go.

Callers that hold these bindings through the old interface type will need updating. That is worth a search, since any `RootBinding` reference will stop compiling. Tests should pin the behaviour down on a few points. Binding a fully inflated layout fills every field with the right view. Removing one child, such as `message_title`, makes bind fail with the error naming that id rather than a neighbouring one. A root that is not a `ConstraintLayout` fails at the root cast.